The composite thumbnail builder can report its result more than once, or too early. When a thumbnail fetch answers straight away, for example from the cache, the completion callback can fire while the loop is still starting other fetches, and then fire again later. Several failed fetches each report a failure, and a failure can be followed by a success report, or the reverse. Callers must receive exactly one outcome per composite request: success with the collected images, or a single failure. The limit on how many fetches are started should stay as it is.

Right now `pendingFetches` starts at zero and counts fetches that have started but not answered. Each success decrements it and calls `completedCallback` when the count hits zero or `sourceImages` reaches `maxImageCount`. Each failure calls `completedCallback.onFailure` with no guard. After the loop, a count of zero means completion with whatever was collected. There are several ways this goes wrong. If a fetch answers before the loop starts the next one, the count drops to zero mid-scan and completion fires early. The post-loop check can then see zero again and fire a second time. Several successes can each see `sourceImages.size() >= maxImageCount` and each report. Any number of failures report independently, and failures and successes can both report.

I'll fix this in two parts. First, the loop holds one count of its own: `pendingFetches` starts at 1, so early answers can never bring it to zero while the scan is running. After the loop I give up that count with `decrementAndGet()`, and only the last holder, the loop or the final fetch, sees zero. Second, an `AtomicBoolean completed` guarded by `compareAndSet(false, true)` makes sure only one path, whether success, failure or post-loop, ever invokes the callback. A counter alone can't do this, because failures and the "enough images" case don't wait for the count to drain. The guard must come after the decrement in the success path, so the count stays accurate even after completion. Because the loop's own count is now included, the break check has to subtract 1, or it would stop one fetch too soon.

A test should cover these cases: fetches that complete synchronously during the loop, giving exactly one success; items with no thumbnail at all, giving one completion through the post-loop path; several failing fetches, giving one failure; a mix of failures and successes, giving one outcome; and more items than the cap, where the number of started fetches must stay the same.